Several places cast a value to a type it already has, such as the entire-dynamic bean inside holders typed on that bean. These redundant casts clutter the lines and trigger IDE and lint warnings. We want them gone without changing any behaviour.

In DynamicHolder's follow click handler, the user_token parameter is chosen from entireDynamicBean.user_info.user_token. When that is null, it falls back to the bean's own user_token. The expression casts entireDynamicBean to EntireDynamicBean twice, even though the holder is a BaseViewHolder<EntireDynamicBean>. The bean is therefore probably already of that type, which is why the field access compiles without the cast. The cast adds noise and draws a redundant-cast warning. Dropping it leaves the same field reads and the same null fallback.

The same pattern shows up in SquareFragment's check-in listener and in IndexDynamicHolder. A needless (View) on findViewById in CheckInProgressView and a (float) on a subtraction in VideoCutActivity go in the same pass. I do not need to confirm that duration or totalCutLength is a float, because diffX is a float, so that expression stays float arithmetic either way. The existing try/catch still handles a null user_info. A test should check that the user_token sent still prefers user_info's token and falls back when it is null.